The home channel pager does not build: its adapter tells each channel tab whether it is the current page through a method the tab view does not provide. Tabs need that selected/unselected signal so the visible sub-channel shows its goods, loading them when none were passed in.

In setPrimaryItem, the adapter takes the channel model for the position. It calls bindChannel(sourceType, id, false, dataList) on the previously selected tab when that tab differs from the new one, then bindChannel(..., true, ...) on the new tab. HomeChannelTabView probably has no bindChannel, so this does not resolve. Its existing entry point is onGoodsLoaded(cId, subId, status, relatedGoods), which applies only the first delivery with status true. I could call onGoodsLoaded from the adapter directly. But it is an overridden listener callback, and calling it from the pager would hide what the call means. So I am giving the view a public method named for selection that forwards the same four arguments to onGoodsLoaded.

setPrimaryItem runs on every pass, not just on page changes, so the same tab receives true many times. The first-true-only rule in onGoodsLoaded should absorb the repeats. Calls with false probably change nothing, but I still need to check that against the rest of onGoodsLoaded. The same view also moves its glide field and constructor to RequestManager and uses the standard scroll callback names, so constructions of it should be checked too. A test should pin these down: selecting a page fills its list once, repeated primary-item calls do not reapply goods, and the tab being left receives false.